The shared schema callback for the WorkManager and app databases still uses opaque single-letter method names and a wrapper type for its database argument. Tests have to wrap the raw database just to validate the schema. The callback should expose Room's standard delegate API so its callers read clearly.

SchemaCallback currently extends d0_2 and overrides single-letter methods: a creates the tables, b drops them, d runs on open and g validates. Each of these takes a v1.c_2 wrapper, and the constructor passes an extra 0 to the superclass. As a result, SchemaCallbackTest and AppRoomDataBaseTest must import v1.c_2 and call g(c_2(sqlite)) to check the schema, which says nothing about what is being checked. I plan to have the class extend RoomOpenHelper.Delegate, call super(version), and override createAllTables, dropAllTables, onCreate, onOpen and onValidateSchema, each taking a SupportSQLiteDatabase directly. Inside the bodies, the db.g(...) calls become execSQL. The class comment and the field comment both name the old letters, so they need updating too.

The database field stays typed as c0_2, and the unchecked casts in dropAllTables, onCreate and onOpen still throw ClassCastException when variant and database don't match. Nothing about that behaviour changes. Both tests drop the wrapper and call onValidateSchema with the raw database. They should still pin down that validation returns isValid for a freshly built schema, and SchemaCallbackTest that the WorkTag foreign key rejects orphan rows.